When a map region shows its small image with no explicit image position, rendering can crash with a null reference. This happens because the region's bounding rectangle has not been worked out yet on that path. Regions with a small image and default placement should render reliably, with the image placed just inside the region's top-left corner.

In both rendering paths, when displaySmallImage is true and neither xImage nor yImage has been set (both are negative), the code places the image at bounds.x + 1 and bounds.y + 1. But bounds is only filled in earlier under some conditions, probably when a label or other decoration needs it. On other paths it is still null when this block runs, which gives a NullPointerException. The same pattern appears twice in the file, so both spots need the fix.

The smallest fix is to compute bounds lazily from getBoundingRectangle(map) right before it is read, and only if it is still null. That keeps any rectangle already computed and avoids computing it when it isn't used. I am not restructuring the method to always compute bounds up front, because the earlier conditional logic may deliberately skip that cost. A test should render a region with a small image, default image coordinates, and nothing else that computes bounds. It should check there is no exception and that the image sits one unit inside the bounding rectangle's corner, and it should cover both rendering paths.